The current graphics toolkit is reachable through more than one static field, and the scene loading thread reads a different one from the renderer and interface code. After a toolkit switch or reset they can disagree. Every part of the client should use one shared toolkit reference.

In the scene load thread, an Animable that needs upload calls e.upload on ToolkitHolder.graphicsToolkit. The same field's H call projects a tile position into coordBuffer, and tiles are refreshed only when CacheHolder.toLevel(coordBuffer[0]) equals planeIndex - 1. Elsewhere, the frame renderer, scene renderer, icon sprite code, definition loader and the reset path in ObjectLoader go through ToolkitHolder.toolkit. Two fields for one toolkit means any assignment has to update both. If one lags, this thread could upload models to, or project coordinates with, a toolkit the renderer no longer uses.

I am pointing every reader at WorldUtils.graphicsToolkit. Making one ToolkitHolder field alias the other would still leave two names to keep in sync. The logic in this thread stays as it is; only the reference changes. ToolkitHolder.prepareReset is still called, so the class stays. I still need to check where the toolkit is created and reassigned, so that it writes the shared field. A test should confirm that after a toolkit reset, uploads and tile projection here hit the same instance the renderer draws with.